When a case draft is restored in the publish screen, any non-blank title counts as valid, so Next can be enabled for a title shorter than 10 characters. That is inconsistent with typing, where a title needs at least 10 characters. Restored drafts should follow the same minimum-length rule.

Right now, after restoring the draft fields, the restore path in CasePublishActivity sets titleValid to true whenever the trimmed text of mTitleEdit is non-empty. That overrides whatever the text watcher computed during setText, which enforces a 10-character minimum while typing. So a restored short title, say 3 characters, plus non-empty contentOne content enables Next even though typing that same title would not. The fix is to keep the non-blank check and also require the trimmed length to be at least 10, matching the typing rule.

I could instead drop the override and trust the watcher's value. But the comment says this assignment deliberately replaces it, and I'm not sure about the watcher's ordering relative to restore. Keeping an explicit check is the safer choice. Trimming matters: padded whitespace must not count toward the 10. A test should restore drafts with titles of 9 and 10 trimmed characters and check the Next state, alongside valid contentOne.